The four-line overview detail binding and its abstract base only accept the generic overview item type. The "my data" screen needs to show its own overview items in this same icon-and-four-lines layout, and at present it has no way to hand them over. The binding should take the my-data overview item as its model and fill the four text lines from it. The existing behaviour for a null model and for partial versus full rebinds should stay the same.

Today DetailBinding2 keeps an OverviewItem in the model field inherited from DetailBindingBase. When the model bit is dirty, executeBindings reads line1 through line4 straight off that item's public fields. A null model sets all four lines to null and hides every text view. setModel ORs in bit 0 without clearing bit 1, so a pending full rebind survives, and setVariable sends variable id 18 to setModel. To bind my-data items I'm switching the model type to MyDataOverviewItem in both the base and the subclass. I prefer that to adding a second model slot or converting items to OverviewItem, because the layout is the same and only the source type changes. The new type probably exposes its lines through getters rather than public fields, so the reads become getLine1() through getLine4().

The abstract setModel signature in DetailBindingBase has to change together with the override. The cast in setVariable also has to change, or the call to setModel in setVariable no longer compiles. Every caller that still passes an OverviewItem will stop compiling, and those callers still need a look. The dirty-flag handling stays as it is. A test should check that a MyDataOverviewItem set through setModel or through setVariable(18, …) fills each text view with its own line. It should also check that a null model still hides all four views, and that an unknown variable id returns false.